PrimaryColors' toString still builds its text through ComposeUtils.builderOf, and hashCode declares a ULong companion local that it never uses. The class should use the same string-building helper that its sibling colour classes now call, and the dead local should go. The printed output and the hash must not change.

PrimaryColors.hashCode reads ColorUtils2.marker and then sets a local called companion to ULong.Companion. Nothing uses that local. IconColors had the same pattern, and there it is being removed in the same cleanup, so I drop it here as well. Removing it does not touch the fold. The fold is still the eight colours in declaration order, each multiplied by 31, with the last one added without a multiply. The hash values therefore stay the same.

In toString, ComposeUtils.builderOf is the only starting call that differs from the rest of the colour classes. StringHelpers.startBuilder appends each part in turn to a new StringBuilder, which is probably what builderOf did too, but I should check that before trusting the output to match. The middle appends still go through FontWeightUtils.appendAll, and the ending still goes through BuilderUtils.finish. I keep both so that this change stays small.

A test should compare the exact toString text and the hashCode of one fixed PrimaryColors instance, taken before and after the change. Other classes that still call builderOf also need a look.